From a construction order's detail screen, the "more" action still opens the old more-walls screen. It should open the new construction-order upload flow, which expects the build order and wall as integer ids. Tapping the map on the same screen also has a problem: the wall map activity needs a plain WorkCaseDetail object, not the unfinished-case model the detail screen holds. The detail screen should hand both destinations data they can actually read, matching the other construction and monitoring screens that are moving to the new upload flow.

Today bundMore puts build_id as a serializable string under "build_id", along with workCaseDetail, demand_order_id, reject_flag and build_status, and then overlays WorkMyCaseMoreWallActivity. The upload activity in the m_task module is ConstructionOrderUploadActivity. The sibling screens are being changed to pass it "buildOrderId" and "wallId" as ints, so this screen has to match those keys and types, or the upload screen will read defaults. I will parse build_id and wall_id with Integer.parseInt. An empty or non-numeric id would throw here. That probably can't happen once the detail has loaded, but the flow should be checked to confirm the ids are set before "more" can be tapped. I will keep the other extras so nothing downstream loses data it may still read.

The map click currently passes workCaseDetail as is. The field's declared type probably isn't WorkCaseDetail, which is what WorkUnfinishWallMapActivity casts to. Instead of changing the field's type, which would ripple through the whole activity, I will convert it at the call site. I'll round-trip it through fastjson, serialising to a JSON string and parsing back as WorkCaseDetail. This copies fields that share names. Any fields the two models don't share will be dropped, so the map screen needs checking to see whether it relies on any of them. This needs the WorkCaseDetail import and the import for the new upload activity.

A test should pin down three things. The intent from bundMore targets ConstructionOrderUploadActivity. It carries int extras "buildOrderId" and "wallId" that equal the parsed ids. The map click extra deserialises as a WorkCaseDetail with the wall coordinates intact.